Robolectric tests that read MainActivity's Compose screen work when they run alone. When several run in one sandbox, every test after the first stops seeing updates: the screen shows its first composition and never recomposes after state changes or clicks, so the assertions read stale text. Each test that builds a screen reader should see a live, recomposing screen no matter what ran before it in the same sandbox. This matters because the reader is the only way these tests check the UI, since Compose's test libraries are not served.

The screen reader walks the decor view to find the ViewRootForTest and reads the semantics tree. It does nothing to set up Compose's main dispatcher. Between tests, Robolectric makes a new Choreographer and drops the main looper's pending messages. Compose's AndroidUiDispatcher.Main is probably built once per sandbox, so it keeps a reference to the old Choreographer, and its frame clock does too. If a trampoline or frame dispatch was pending when the looper was cleared, its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. The dispatcher then thinks work is already queued and never posts again, so the next test's screen never recomposes.

I fix this in the reader's constructor, since every test builds one before reading the screen. I take the interceptor out of AndroidUiDispatcher.Main and compare its choreographer with Choreographer.getInstance(). If they already match, this is the first test or nothing changed, and I return without touching anything. Otherwise I use reflection to point both the dispatcher's and its frameClock's private choreographer field at the current one and clear both scheduled flags. Then I dispatch an empty Runnable so the dispatcher posts to the live looper and picks up any queued work. Reflection is fragile, because it depends on Compose's private field names. But the public API offers no reset, and a fresh dispatcher would not help, since the recomposer uses the shared Main.

No other file has to change. A test should run two screen tests in one sandbox, change state in the second one, and check that the semantics text updates after the looper idles.